The favourite-event callbacks are inconsistent. Some use `app.event`, some `events`, some `app.events`, and the callback interface lives in differently named packages with different method names. The event fields also vary: `tabType`, `type`, `tag`, `addToFavorite`, `isAdd`. This keeps the tabs from sharing one callback contract and one event shape. Unify them so every tab's favourite handling compiles against the same types.

In this Ppt selection consumer, the class imports `FavoriteUpdateEvent` from `app.event` and `ResultCallback` from `app.function`, and implements `accept`. It skips events whose `tabType` matches the Ppt tab string, case-insensitively. The sibling consumers disagree on all of this. The Pdf listener implements `onEvent` and reads `type`. The Text and Excel consumers use `events`/`functions` and read `tag`/`isAdd`. The event classes and the callback interface are being consolidated into `app.events` and `app.callback`, with one method, `onResult`, and one tag field, `tag`. So this file has to follow: switch both imports, rename the override to `onResult`, and compare against `favoriteUpdateEvent.tag`.

The filter logic stays the same. Events from the Ppt tab itself are still ignored, because that tab already updated its own rows. The null and empty check on `paths` is unchanged. The Ppt favourite consumer also changes, to read `added` and to post through `busManager.post` instead of reaching into the raw subject. Whatever dispatches to `ResultCallback` probably needs a look so it calls `onResult`. A test should check two things: an update tagged with the Ppt tab string in any letter case is skipped, and one tagged "Pdf" reaches the path-matching code.